The restore-after-process-death test in StartAndLoginTest treats the login as finished once the server has seen a "chat:login" request and the client reports it is connected. At that point the app may not have handled the server's answer yet. Its "login" broadcast can then arrive after the test's assertions, or bleed into a later test. The test should wait until the app has actually finished the login, so the assertions are stable and nothing leaks between tests.

Right now the test waits with TestApp.waitFor until server.lastRequest("chat:login") is non-null and SmartControlClient.getControlClient().isConnected() is true. Both conditions can be met before the reply has been processed. They only show the request went out over a live connection, not that the app has published the outcome. So assertTrue(SharePreUtils.getLoginState()) can race the reply, and the app's "login" broadcast can fire later, during another test. The same gap exists in the TestApp login helper, which I'm tightening at the same time by also waiting for a "login" broadcast.

In the test I'll register a BroadcastReceiver on RuntimeEnvironment.getApplication() for the "login" action before building the restored MainTabActivity, so no broadcast is missed. Then I'll wait on a flag it sets. Unlike the helper, I'll set the flag only when the "state" extra equals 0, which I take to be success. A failure broadcast then times out the wait instead of passing it. That is stricter than just checking that a request exists. The assertion that the request carried number "1000001" and the login-state and isFinishing checks stay as they are. The receiver is never unregistered, which is probably harmless under Robolectric's per-test application, but that needs a look.